If the activity stops before its policy finishes loading, screen capture callbacks can still be registered afterward. They stay registered on a stopped activity until the next start/stop cycle, so the registration can leak or pile up. Registration should happen only while the activity is started, and a stop should fully undo a pending start.

In onStart, BaseActivity launches a coroutine on auditViewModel.viewModelScope that awaits loadPolicy() and then calls registerScreenCallbacks(). onStop calls unregisterScreenCallbacks() right away, but it leaves the coroutine alone. If loadPolicy() is still suspended when the activity stops, unregister runs first and has nothing to remove. Then the coroutine resumes and registers callbacks on a stopped activity. The viewModelScope outlives the stop, so nothing cancels it. Switching to lifecycleScope would only cancel on destroy, which still leaves the stop window open.

I'll keep the Job returned by launch in a field. In onStop I'll cancel it and clear the field before calling unregisterScreenCallbacks(). Once the job is cancelled, registration can't happen after the stop. Unregistering still covers the case where the job already finished. A new onStart replaces the field with a fresh job. One caveat: if loadPolicy() doesn't cooperate with cancellation, registration could probably still slip through, so it needs a look. A test should stop the activity while loadPolicy() is suspended and assert that no callbacks end up registered.